The class name "com.tellania.yidaticket.jar.TicketManager" is hard-coded as a string literal wherever the app loads its ticket manager, including MineFragment and many other screens and helpers. Renaming or moving that class means hunting down every copy, and a typo only fails at runtime. The name should be defined once and shared.

MineFragment lazily creates mTicketManager by passing the literal "com.tellania.yidaticket.jar.TicketManager" to MyClassLoader.getClassInstance and casting the result to ITicketManager. The same literal appears in LoginActivity, SelectCityActivity, TicketOrderActivity, SelectPassengerActivity, TicketOrderWebViewActivity, GrabTicketManager, ContactPersonDao and PassengerCusorAdapter. Because the class is resolved reflectively, the compiler cannot catch a mismatch between copies. I will add a CLASS_TICKETMANAGER constant in the shared Constants utility and reference it at every call site. I am not using a class literal because the point of the loader is to resolve the implementation by name at runtime.

The value has to stay exactly the same string so lookup behaviour does not change. Each file needs the Constants import. I will also replace a few nearby magic values: View.GONE instead of 8, StationInfoDao.KEY_STATION_INFOS, KEY_TICKET and RESULT_CODE_SELECT_CITY. A check should confirm that getClassInstance(Constants.CLASS_TICKETMANAGER) still returns a usable ITicketManager.